In BookingDatesContent, the date labels and the "who's coming" header set their font weight through an opaque identifier, sj3, that says nothing about what it is. The same pattern runs through the other Compose UI files. Readers can't tell these are font weights, and the code doesn't plainly tie to the Compose text API. The weights should be referenced through Compose's FontWeight type so the styling code reads clearly.

In BookingDatesContent, the check-in and check-out label texts pass fontWeight = sj3.U, and the "who's coming" text passes fontWeight = sj3.d0. The receiver sj3 is unclear as a name, but it sits in every fontWeight slot. Other files use it the same way, with members U, W, d0 and e0. One comment in another file even describes FontWeight "as sj3.e0". So I'm treating sj3 as the FontWeight type. The fix is to write FontWeight explicitly and import androidx.compose.ui.text.font.FontWeight. I keep the member names U and d0 exactly as they are, so the chosen weights don't change. Mapping them to named weights like Normal or Light would be a guess about which weight each one means, and I'd rather not change behaviour in a rename.

The same substitution belongs in the sibling files: PriceComparison, SpecialOfferCard, EventTicketCard, TicketPriceLabel and TripCard, plus the comment that mentions sj3.e0. Whether FontWeight actually exposes U and d0 as members still needs a check against the build. If it doesn't, the file won't compile. A test should confirm the screen still renders its labels with the same weights as before. A screenshot comparison of the booking dates section would catch any accidental weight change.